The payment dialogs (LinkAja, GoPay, ShopeePay, OVO) track their progress in stateFlag with bare integers like 0, 1 and 2. Readers can only learn what each number means from comments. The states should read as named, shared values, with behaviour unchanged.

In the LinkAja dialog, stateFlag starts at 0. When the QR response arrives it is set to 1 and a 15-second delayed runnable is posted. The retry click handler checks for 1 to decide whether to poll the existing QR or start the payment over. The GoPay and ShopeePay dialogs use the same 0/1 pattern. OVO uses 0 and 2 and also branches on 0 in its error handler. Nothing ties these numbers together except comments, so a typo or a mismatched value would compile without complaint.

I will refer to the shared CLStateCode constants everywhere: paymentStart for the initial value, paymentLoadQRCodeSuccess for the QR-issued state, and paymentOVOStartPayment for OVO. An enum would be cleaner, but it would mean changing the field's type across all the dialogs. Keeping int keeps the edit small. The constants must hold the old numbers (0, 1, 2), which I need to confirm in CLStateCode. Tests should pin that retry still polls once a QR is issued, and that OVO's error path still reopens the phone form before the payment is accepted.